ChatRoomAdapter no longer builds, because the shared helpers it uses have been reorganised. Date-formatting helpers now live under DateFormats. The fade extension now comes from app.utils. MKApp now exposes its configuration as appConfig. The adapter needs to follow these new names so chat room rows keep showing the same last-message date and avatar fade.

The adapter currently imports dateTimeSecondsFormat and formatTimestamp as top-level members of app.conference. It imports fadeIn from common.extensions, and its config getter reads app.config from MKApp.instance. The surrounding code has moved on. Other screens, such as the streams fragment and its adapter, now import from DateFormats, call formatTimestampWithZone, and take extensions from app.utils. So this file should use the same new locations. The call site keeps its arguments: settings.timezone, item.timestamp and dateTimeSecondsFormat. This suggests only the helper's name changes and not its parameters, though I should still check the signature.

The config getter keeps its fallback. If appConfig is null it returns a fresh AppConfig(context, null). It still uses the !! on MKApp.instance, so it still throws if the instance is unset. The documenting comment stays accurate. I am not adding anything new here. The real test is that the module compiles. After that, I would confirm that a chat room row shows the last message followed by a date with seconds in the configured timezone, and an empty date in the branch that sets it blank.